The helpers file is full of aliases and wrapper objects with unclear short names (`dq0`, `pr`, `kn0`, `xp3`, `gt3`, `tp0`, `kx1`, `gl5`, `gj4`, `d87`). It also has extension properties named `c` or `value` and second names for standard types such as `NoWhenBranchMatchedException`, `Ref.FloatRef` and `Ref.LongRef`. Readers have to look up each one to learn that it is just `getOrNull`, `indexOf`, `lazy` or `listOf`. The call sites should use the standard library directly. The one helper with real logic, the mask-driven join, should stay under a name that says what it does.

Today the file declares many thin layers over the standard library. `dq0.E(index, list)` is `getOrNull`, `dq0.Y` is `toList`, `dq0.R` is `single`, `pr.u(element, array)` is `indexOf`, and `kn0.u` appends five strings to a `StringBuilder`. `xp3.a` with `gt3` wraps `lazy` and its thread-safety modes, `tp0.b` is `listOf`, and `kx1.c` is `emptySet()`. Alongside these, `UnmatchedBranchException`, `IllegalPlacementException` and `gj4` all resolve to `NoWhenBranchMatchedException`. `gl5`, `FloatHolder` and `LongHolder` rename the `Ref` boxes and expose their `element` as `c` or `value`, and `Pair.c` and `UByte.c` shadow `first` and `toByte()`. None of these add behaviour. They only hide it behind names that mean nothing at the call site.

I plan to delete all of these and rewrite each caller against the real API. Examples: `LambdaDispatcher` calls `interfaces.indexOf(superClass)`, `toList()`, `single()`, a plain `StringBuilder` chain and `lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `FaceCropCoroutine` uses `getOrNull` and `first`. The lambda classes cast to `Ref.FloatRef`, `Ref.LongRef` and `Ref.ObjectRef` and read `element`. The `when` fallbacks throw `NoWhenBranchMatchedException()` directly. Callers that now use the `Ref` types need `import kotlin.jvm.internal.Ref`.

I cannot inline the join helpers the same way, because they carry real logic. `dq0.I` and `dq0.G` take a default-argument mask. For joinToString, bit 1 blanks the prefix, bit 2 blanks the postfix and bit 5 drops the transform, and the buffer-first joinTo reads the same flags one bit higher, which is why the string form passes `mask shl 1`. Spreading that decoding into every caller would be worse than keeping it in one place. So I move both functions into a named object with `joinToStringDefault` and `joinToDefault` and keep the bodies as they are. That includes the limit and truncation mark staying at their defaults and the transform's result being cast to `CharSequence`. `LambdaDispatcher` then calls the string form with its mask of 30.

The risky edge cases are argument order and receiver changes. `dq0.E` took the index first and `pr.u` took the element first, but `getOrNull` and `indexOf` are called on the collection. Each rewrite must keep the index on `faces` and search `interfaces` for `superClass`, not the reverse. `kn0.u` appended its five pieces in order, so the builder chain must keep "Function '", name, "' (JVM signature: ", signature, ") not resolved in " in exactly that order. A missing `face.faces` still falls back to an empty list, so `getOrNull` still yields null and then an empty string.

Removing the `c` extensions on `Ref.ObjectRef`, `Pair` and `UByte`, and `value` on the Float and Long boxes, will break any remaining users across the project. I need to search every file for `.c` on those receivers and for the deleted alias names, not just the callers I have already touched. The `ListHelpers`, `CompareUtils`, `MathUtils` and function-type aliases are not part of this cleanup and I leave them alone.

A test should pin down the join helper's mask decoding. With mask 30, the prefix and postfix become empty and the transform is still applied, so each member renders through the descriptor renderer, separated by newlines. An empty member list should still produce the " no members found" message. Separate checks should cover the `Ref` paths: the `FloatRef` delta in `MediaPickerLambda` kind 1 and in `MultiplexLambda` should behave as their comments describe, with the worked examples giving 22 and 25f. The `NoWhenBranchMatchedException` fallbacks should still be thrown for an ordinal outside the handled range.